Several property panels in the chart editor expose checkbox fields whose names end in "RadioButton", although they are declared as JCheckBox. Examples are the log, grid and visible toggles on the axis panel, the visible toggle on the location panel, and the opaque, raised, visible and legend toggles on other cards. The names mislead anyone who reads the code or drives the panels from tests or embedding code, because they suggest mutually exclusive radio buttons. These fields should be named for what they are, with the same on-screen behaviour as before.

In AxesPanel the fields gridRadioButton, visibleRadioButton and logRadioButton are all declared as JCheckBox. LocationPanel's visibleRadioButton is a JCheckBox too. Each one has an action listener that copies isSelected() into the model (setLogarithmic, setVisible, setGridVisible, component.setVisible) and fires a property change such as "log", "visible" or "grid". Nothing about the behaviour is wrong. The only problem is the names, which describe a different Swing control. The tests use the same names, for example y.logRadioButton.doClick(0) and plotAppearance.opaqueRadioButton.isEnabled(), so the wrong names have spread into every caller.

I am going to rename the fields to ...CheckBox: logCheckBox, gridCheckBox, visibleCheckBox, opaqueCheckBox, raisedCheckBox and legendCheckBox. I am not swapping the controls for real JRadioButtons. A radio button implies a group, and each of these settings is an independent on/off, so a checkbox is the right control. Field names are the only thing that should move. Labels such as "Show Grid", "Visible" and "Logarithmic", the layout, the listener bodies and the property names fired all stay the same. The fields are package-private, so every reference in the same package has to be updated together. That includes AppearancePanel, ViewPanel and any other panel that uses the old suffix, which I still need to grep for. It also covers the refresh code that calls setSelected from the model.

For the tests, the decoration cards test, the chart cards test, the updaters test and the embedding example test need to switch to the new names. Their assertions stay as they are. Clicking log, grid and visible on the y axis still has to give a logarithmic axis with the grid showing that is no longer visible. Plot appearance opacity still has to be disabled. The legend and title visible toggles still have to hide them. The only property change heard after clicking the log toggle is still "log". Those same assertions are what confirm the rename left the wiring intact.